Registration from the login screen doesn't prove that the person owns the number. They type a mobile number and a name, and the name goes straight to the user profile. No SMS code is involved, and no account for the new number is created the way phone sign-in creates one. Registering should work like phone sign-in. The user asks for a code sent to the number, and a wrong code is refused with nothing stored. The right code makes the account, and only then is the name saved. Afterwards the new user can sign in by phone and sees that name on their profile.

Right now RegisterVerifyCodeActivity has fields for phone and name and a single register button. After checking that the phone is a mobile number and the name isn't empty, it passes the values to PhoneLoginPresenter.registerUserInfo. When that succeeds, the screen closes and the login screen shows again. Nothing ever confirms the number, so the registration path skips the code check that phone sign-in depends on. It also relies on a profile update to stand in for creating the account.

I don't want to write a separate registration endpoint. I plan to reuse the phone sign-in flow. The activity also implements CodeView and holds a CodePresenter with a CodeModel. A new button, register_get_code_btn, asks for the code, and register_btn signs in with whatever was typed into the new register_code_et field. So register takes a sendCode flag. Both buttons go through the same phone and name validation, which means the checks stay in one place. The get-code branch calls mCodePresenter.getCode(""). The sign-in branch builds the params, with x_auth_username set to the phone, in the same shape phone login uses. Signing in with a valid code is what creates the account for a new number. The name goes to registerUserInfo only after sign-in succeeds. I think the server wants a picture code first, so I need to check how CodePresenter deals with that here. I also need to confirm that the layout gains the code field and the button, and that the shared test server records sentCodes for this number.

The edge cases matter. A wrong code must show the "验证码错误" toast, and the screen must stay open. The server must also hold no user for that number, so a failed attempt never leaves a half-made account. After a successful registration, the existing is_register_success toast appears and the screen finishes. The sent-code toast should mask the number, for example "验证码已发送至139****5678".

In PhoneCodeLoginTest I'm adding a test that works through all of this. It requests the code, then submits a wrong one that is guaranteed to differ from the real one. It asserts the error toast, that the activity isn't finishing, and that userByName returns null. Then it submits the real code and asserts the success toast and the nickname "孙七" on the server. Last, it switches the login screen to phone mode and signs in with a new code. It goes past the guide and checks that the Mine tab shows "孙七", which proves the account is usable. The class comment gets a line about registration.